The MMS send response reports its error code with an MMS-specific type, while the rest of the API client reports errors through a shared, package-level error code type. Callers need one error code type across MMS and the client's exception so that handling stays consistent.

Right now ApiMmsSendResponse keeps its error in a field of type ErrCode, which it refers to without an import. That means ErrCode probably lives in the mms.data package. The API package also has a shared ApiErrCode, and ApiException carries that type through getApiErrCode(). Because of this split, code that fills in or reads an MMS response can't pass the same value straight to or from ApiException. I'm going to move the field, getter and setter over to ApiErrCode and import it from com.fenranix.mas.api. I'm not copying the plain-String approach from ApiSmsSendResponse, since a typed code fits how ApiException already works.

Changing the type of the getter and setter breaks source compatibility for every caller. Whatever builds MMS responses and whatever reads getErrCode() still needs a look. I also need to check whether the old ErrCode is still used anywhere once the switch is done. The field stays null until setErrCode is called. A test should set an ApiErrCode on a response and check that getErrCode() returns that same instance, and also that an unset response returns null.